After moving a file from the Large files analysis page (Move to → Documents → OK), the old row leaves the list but the file never shows up again at its new location. The list should show the moved file at its new path, so the analysis reflects the storage as it really is.

Right now the existing test only checks that the row with the old path goes away and that Documents/backup.zip exists on disk. When a move ends, ScanManager.notifyRefresh tells the FileChangeNotifier listeners to refresh. The list is probably filled from FileDatabase, and that index is rebuilt only on an open after the last reader closed it or once it is older than 30 seconds. So if a reader still holds it, the refresh gets back the old index and cannot list the file at its new path. Letting the refresh query the disk directly would bypass the index. Instead I want notifyRefresh to mark the index stale, and the next query through the shared db accessor to rebuild before it returns. The flag can be set from another thread than the one that queries, so it should be volatile, and rebuild clears it.

The rebuild happens only when a query actually runs, which means several quick operations in a row cost one rebuild. If db is closed, the normal open path already rebuilds. In the test I rename it to moveFromLargeFilesListsTheFileAtItsNewPath. It keeps the wait loop and the assertNull on the old path, and it adds an assertNotNull that the row for the new path, Documents/backup.zip, is in the list.